The permission check in PermissionHelper calls PermissionCompat.checkSelfPermission, which is probably not a real or supported API. This breaks the permission check and possibly the build. The check should use the standard AndroidX support call so that granted permissions are reported correctly on API 23 and above.

Right now arePermissionsGranted, on API 23 and above, maps each requested permission through PermissionCompat.checkSelfPermission. It then returns true only when none of the results differ from PackageManager.PERMISSION_GRANTED. The AndroidX helper for checking a permission against a Context is ContextCompat.checkSelfPermission in androidx.core.content. PermissionCompat is unclear and probably does not resolve to anything usable, so I switch to ContextCompat and add its import. I keep the surrounding logic as it is. An empty array still yields true, because none() over an empty list is true. I'm not touching the branch for versions below 23 here.

Only this file changes, but build dependencies or leftover references to PermissionCompat need a look so nothing still points at the old name. A test should check three things on API 23 and above: all-granted gives true, any single denial gives false, and an empty array gives true.